Entering a user name with a stray backslash, such as "10001\", should produce the usual "用户名或密码错误" message. Today it apparently breaks the login request instead. Users who mistype should get the ordinary wrong-user answer, not a broken login attempt.

I think the user name is not escaped properly somewhere on its way into the login request or the server's lookup. A trailing backslash then escapes whatever follows it. Instead of the lookup finding no such user, the request probably fails, and the "用户名或密码错误" toast never appears. I still need to check exactly where the text is assembled, on the client or the server. The fix belongs there, so that the name is passed as plain data. Stripping backslashes in the login screen would only hide the problem and silently change what the user typed.

The test should use the teacher login on the login screen. It types "10001" plus a backslash with password 123456, which is probably the real password for 10001. That way only the backslash makes the login fail, and it must be reported as a wrong user. Then I reset ShadowToast. The wrong-password step that follows waits for the same message and would otherwise pass on the old toast. Finally I put the name back to "10001" so that the later steps run unchanged.